When the server confirms a saved homework or a saved read record but sends a `gold` value that is not numeric, the client crashes or fails silently. The error listener is never told, so the app cannot report the failure. Both callbacks should handle a bad `gold` value like any other malformed response and report it through the listener's error path, using the same message as today.

There are two response handlers, one for saving homework and one for saving a read record. Each checks that `resultCode == 0`, reads `gold` with `response.getString`, and passes `Integer.valueOf(gold)` to `onHomeworkSaved` or `onReadRecordSaved`. Each body sits inside a try that catches only `JSONException`. `Integer.valueOf` throws `NumberFormatException` on a non-numeric string such as an empty value or a decimal, and that exception is unchecked, so it escapes the handler. It probably surfaces on the network callback thread, and the listener never gets `onError`. The inline comments even state that the exception escapes.

In both handlers I'll add a second catch for `NumberFormatException` next to the existing `JSONException` one. It will log the exception and call `listener.onError("数据提交异常")`, so callers see one behaviour for any malformed response. I'll use a separate catch rather than catching `Exception`, because a broad catch would also swallow exceptions thrown by the listener callbacks inside the try. The comments need updating to match. A test should feed each handler a result code of 0 with a non-numeric `gold` and assert `onError` fires. It should also check that a numeric `gold` like "12" still produces the success callback with 12.